The generated data-binding classes for our fragments, including the charge-point feedback "submitted" screen, call and override the binding framework through short, meaningless names like u, r, y, q, v, j and l. They also reach a typed-value cache through a path that says nothing about what it is. Nobody can tell what these bindings do without cross-referencing the base class, which makes them hard to review and risky to touch. I want these classes to use the framework's real, readable method and field names, with no change in behaviour, so the binding code can be read and maintained directly.

Today the feedback-submitted binding builds its view array through ViewDataBinding.u. Its constructor creates an IndexedClickListener with id 1 and then calls r(). r() sets dirtyFlags to 2 and calls y(). q() reports whether dirtyFlags is non-zero, and v() always returns false. The variable setter ORs in bit 1 and calls j(71) before y(). Inside l(), the binding sets the primary button's text and colour state list, attaches the click listener to the icon and sets the headline title. That pass also reads a ThreadLocal<TypedValue> from m1.b.d.a.a.a and never uses it. The logic is fine; the names are the problem, because you can't tell from them which are lifecycle hooks and which are notifications.

I'm mapping each name to its data-binding role. u becomes mapBindings, r becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings, v becomes onFieldChange, j becomes notifyPropertyChanged and l becomes executeBindings. The cache read points at AppCompatResources.TL_TYPED_VALUE. Because these are @Override methods, the base class has to expose exactly these names, and so do the intermediate binding types such as PrimaryButtonBinding. The same renaming therefore goes through every sibling binding: the token-name, nearby-mode, firmware-progress, main-feedback and footer-settings bindings, plus the text-watcher adapter and the LiveData postValue call. A partial rename would either fail to compile or leave an override silently unconnected, so I'm doing all of them together rather than adding forwarding aliases. I still need to check that TL_TYPED_VALUE is accessible from this package. The comment above the click-listener creation still refers to r() and l() and is worth revisiting.

Bit values, the property id 71 and the order of statements all stay the same. A test should construct the binding and confirm that hasPendingBindings is true straight after construction. It should then run pending bindings and check three things: the icon has the click listener, the headline title and button text come from the expected string resources, and setting the variable requests a rebind.